Many response models, ModeResponse among them, build their toString output through a helper on a class named ArgumentChecker. That name says argument validation, not string building, so readers are misled. The helper should carry a name that says what it does, with identical output.

Right now ModeResponse.toString starts a StringBuilder with "ModeResponse(model=" and passes it, this.model and ')' to ArgumentChecker.appendAndBuild, which probably appends the value and the closing character and returns the string. The behavior is fine; the trouble is the owning class name, which suggests argument checks. I rename the class to ToStringTail, since what it does is finish a toString, and I keep the method name appendAndBuild and its argument order so every call site changes only the class name.

The same helper is used across many models: CopyResponse, ImageUploadData, NewPremiumResponse, SotaNotificationResponse, PremiumResponse, SplashResponse, HistoryModel and more. Each needs its import and call updated at the same moment, or the build breaks. Any remaining checker methods on the old class still need a look before it goes away. A test should pin down that ModeResponse.toString still returns "ModeResponse(model=x)" for a model of x.